The pallet dialog crashes when the quantity field holds text that isn't a valid number, such as a lone "." or "-". Instead of crashing, it should treat such input as not greater than zero and skip the total update, just as it does for an empty field.

The dialog checks edt_quantidade by first testing that its text isn't empty, then calling toDouble() and comparing the result to 0. When the field holds something non-numeric, like a lone decimal point or sign, toDouble() throws a NumberFormatException and the click handler crashes. Checking for an empty string doesn't protect against this. I'll switch to toDoubleOrNull() with a fallback of 0.0, so invalid text fails the "> 0" test and the quantity branch is skipped. I keep the empty-string check because it already exists and costs nothing.

The same pattern appears in the edt_paletes check just above, which still uses toDouble(). It probably has the same weakness and needs a look, but I'm leaving it alone here. A test should show that ".", "-", and "abc" in the quantity field don't crash the dialog and leave the total unchanged, while valid positive values still update the total.